When a queued transfer's URI lookup fails, the error can reach `onError` on whatever background thread the task happened to finish on. A caller on the main thread that subscribes right after `queue` returns can miss it. Errors should reliably reach such subscribers.

Right now `queue` runs the transfer body inside `Task.callInBackground`, and each URI lookup can block for up to 10 seconds. Any fault, including a lookup timeout, goes to `transferProgress.getOnError().onNext` through `continueWith`. That continuation has no executor, so it probably runs on the background thread that finished the task. If the lookup fails fast, `onNext` can fire before a main-thread caller has subscribed to the `onError` that `queue` returned, and the error is lost. Sending the continuation to `Task.UI_THREAD_EXECUTOR` fixes this. A caller already on the main thread keeps the looper busy until its own call chain, including the subscribe, is done, so the error can only be posted after that. I'll also extend the comment to say why.

I'd rather not make `onError` a replaying subject. That would change its meaning for every subscriber, and whether it is already one still needs a look. The test for an unresolvable source should subscribe with `test()` as soon as `queue` returns. Since delivery now goes through the main looper, it should wait until one value arrives instead of blocking with `blockingFirst()`, then assert that the value is an `ExecutionException`.